The stored-enchantment item class misbehaves and no longer fits the APIs around it. Reading a stack's stored enchantments empties the list as it goes, so entries are skipped, ids and levels get mismatched, and the stack's data is lost. Adding an enchantment to a stack that already has tag data wipes that data. Randomly generated genomes start from the wrong item. The class also no longer matches the renamed methods on its parent and on Enchantment. Reading must leave the data untouched, existing tags must survive, and generated genomes must start from an enchanted book.

The class reads its stored list with `nbttaglist.remove(j)` wherever it wants an entry. That mutates the list during the loop. In the listing loop it calls `remove(j)` twice per iteration, once for the id and once for the level. So the id comes from one entry and the level from the next, two entries disappear per pass, and the loop bound `nbttaglist.size()` shrinks underneath it. The add path has the same `remove(j)` in its matching loop. That can drop the very entry it means to raise, and then it appends a duplicate. Both places need a plain read, `getCompound(j)`, which is how the enchant utility class now reads these lists too.

The tag guard is also inverted. `if (!itemstack.isEmpty()) itemstack.setTag(new NbtCompound())` replaces the tag on every non-empty stack, throwing away whatever was there, including the stored list just built. What it should do is create a tag only when none exists, so the condition becomes `!itemstack.hasTag()`. I considered leaving `isEmpty` and adding a separate null check. But creating the tag only when it is missing is exactly the intent, and `hasTag` says that directly.

The rest is aligning with renamed APIs. The overrides `resolveValue` and `resolveLabel` probably no longer match anything on `EntryRegistry5`, where the methods are now `isValid` and `getAcceptResult`. The `super` call inside the accept method has to follow that rename. Otherwise `@Override` fails, or the super call hits the wrong method. On `Enchantment`, the level bounds are now `getPath` for the minimum and `getNamespace` for the maximum. `ProtectionEnchantment` overrides `getNamespace` to return 4, with a doc comment calling it the maximum level. `withLevel` has become `getLevelName`. The names are unclear, but they are what the hierarchy exposes, so `collectItems` and the listing have to use them. I keep `collectItems` inclusive at both ends.

For genome creation, starting from `Items.SEED` is wrong: the enchanting routine should act on a book. The random pick now lives in `EnchantUtil.pickRandomEnchantments`, which takes the same random, stack and strength 30 that the old call did. The enchant utility reaches back into this item through `Items.ENCHANTED_BOOK.getEnchantmentList` and `fillSlots`. So I still need to confirm that `fillSlots` exists here with the signature that caller uses, and that nothing else still calls the old method names on this class.

For edge cases: a stored id with no registered enchantment is still skipped in the listing. A stack with no stored list yields an empty result rather than failing. When an id is already present, its level is only raised, never lowered, and no second entry is appended. If the stored list is missing, adding must create the tag first and keep any unrelated keys already on it.

A test should build a stack with three stored entries at distinct levels. It should check that the listing returns all three with the matching levels, and that the stored list still has three entries afterwards. It should add an enchantment to a stack that already has other tag data and confirm that data survives. It should add a lower level for an existing id and confirm the stored level stays unchanged. `collectItems` on an enchantment with bounds 1 and 3 should yield three stacks. Finally, `createGenomeWith` should produce a genome whose stack is a book.